The time-offset button in the task's date and time settings has to work with the consolidated date and time helper in app.exif. Entering an offset should still store it on the task and show it on the button, or "--:--" when it is invalid.

Today DateTimeInputCallback implements DateTimeParser.DateTimeInputListener and receives the entered text in onInput. It stores that text in task.setTimeOffset and sets the button text through task.formatOffset. The date and time text handling now lives in a single DateTimeParser in app.exif. Its one callback shape is DateCallback with onValueSet(String), and its dialog entry point is showPicker instead of showOffsetPicker. The old listener type therefore no longer fits. I considered a small adapter that wraps the old listener, but it would add an extra type for a single caller. Implementing DateCallback directly and renaming the method is simpler. The body stays exactly as it is.

The click listener also has to change to call showPicker. It still passes calendar.getTime() and task.setTimeOffset, so the picker keeps reflecting the latest date and time picks. Other implementers of the old listener probably need the same change and still need a look. A test should check that a value delivered through onValueSet ends up in task.setTimeOffset, that the button shows the formatted offset, and that an invalid entry such as a malformed "+HH:MM" shows "--:--".